The toString of PlayerConfig prints the urls field as an array identity string (type code plus hash) instead of the actual URLs. That makes player configuration logs useless for checking which media URLs were passed in. The output should list the URL values.

PlayerConfig's toString concatenates "urls=" with urls directly. Since urls is probably a String array, Java string concatenation calls Object.toString on it. That yields something like a bracket-prefixed type name and hash code, not the contents. The other fields print fine: httpHeaders is probably a Map, which has a readable toString, and the rest look like scalars or objects that override it. So urls is the odd one out. PlayParamsImpl has the same problem in its own toString, and I'm fixing it there too.

I'll wrap the field in Arrays.toString, which needs the java.util.Arrays import. Arrays.toString handles null by returning "null", so a config without URLs still prints safely. Arrays.deepToString would only matter for nested arrays, which urls shouldn't be. I'm leaving the other fields alone. A test should build a config with two URLs and assert that the string contains both values in brackets. A second test should set urls to null and check for "urls=null".